The manager's cheque test only covers applying, up to submission and the hold on the account. Nothing checks what happens afterwards. Once an application is pending, its details screen should show its amount once, without a doubled currency prefix such as "PHP PHP". Cancelling it from those details with the token should confirm the cancellation and release the hold. This matters because a cancelled application must not keep the customer's funds held.

Today McddApplicationTest runs from the dashboard menu to "APPLICATION SUBMITTED". It then reads the bank stub's accounts map by reflection and checks that account 001230004561 holds 2051.50, which is the amount plus charges. The story stops there. A pending application's details and its cancel flow are untested. The amount on the details screen is probably being formatted twice, so it reads "PHP PHP …". Cancelling probably does not clear the hold in the stub bank yet, so the app or the stub still needs a fix for both.

I'll continue the same test rather than write a new one, because the pending application and its hold already exist at that point. From the result I tap Done and reopen the Mcdd menu entry. I tap the reference number and wait with TestBank.await until "PHP 2,000.00" appears. I also assert that "PHP PHP" is absent, so a double prefix fails even when the expected string is present. Then I tap Cancel application, enter the token 123456, and confirm with the Negative button. I wait for "has been cancelled.", then assert that the account's hold has signum zero. Checking signum instead of comparing to BigDecimal.ZERO makes the test pass whatever the scale of the released hold. I'll also extend the class comment to mention cancelling.